The splash screen no longer lines up with the splash view contract or the session manager it reads from. Both have been reworked: the view now reports a user, an error and a need to log in under new names, and the resume state is read through different members. The splash activity still uses the old names, so the app does not build. It should fit the new contract while keeping its behaviour: resume a pending request before a ride in progress, and never stack duplicate dialogs.

SplashActivity implements SplashView through three overrides: showRetryDialog, onUserLoaded and showLoginRequiredDialog. The interface now declares showUser(@Nullable ParseObject), a no-argument showError(), navigateToLogin(), logOutFacebook() and saveApiKeys(apiKey, clientToken). It no longer declares showLoading, navigateToHome or the two-argument showError. My plan is to rename the three overrides to match and keep their bodies. The retry dialog still drops a second request while one is showing. The login dialog still returns early when secondaryDialog is already visible. showUser still calls app.setClient(user) and then either waits for the client-loaded broadcast or navigates. I need to check that the activity implements logOutFacebook and saveApiKeys, and that no leftover override of a removed method breaks the build. I also need to update the KDoc on the synchronized navigation method so it names showUser.

The resume routing reads two session manager flags. isStoredFlagB becomes isSettingFlag and isStoredFlagA becomes consumeStoredFlag(). MainPresenter reads the same two flags with the same names. The order has to stay as it is: the request flag first, then the ride flag, so ConfirmActivity with EXTRA_RESUME_REQUEST wins when both are set. Because the second check is now a call, a `when` only evaluates it when the first branch misses. The name suggests it may have a side effect, so it probably matters that it runs at most once per navigation, and the navigating guard should still ensure that. I'll reword the comment to speak of the request flag and the ride flag.

A test should pin down the routing. With both flags set, the app should land on ConfirmActivity. With only the ride flag set, it should open TrafficCorrida with EXTRA_RESUME_RIDE. The test should also check that a null user still navigates, and that repeated showError or navigateToLogin calls show a single dialog.